The touch listener in app.callbacks checks its owner reference with rf.j_2.f, a helper whose name says nothing about what it does. Anyone reading or maintaining the drag, FAB-collapse and confirmation-code handlers has to look it up to learn that it is a null-parameter check. The listener should use the standard Kotlin runtime null-check instead, as the sibling callbacks are being moved to, with unchanged behavior.

TouchListener switches on its kind and casts this.owner to ActivityMain, HomeFragment or ConfirmationCodeEditView. Each branch first calls rf.j_2.f(owner, "this$0"). The call sites, with their "this$0" label, read like Kotlin's parameter null-check, and I am treating rf.j_2.f as that check. Under that name it tells the reader nothing. The sibling listeners in app.callbacks, such as MainNavClickListener and NavTrackingListener, are moving to Intrinsics.checkNotNullParameter. The nav-options lambdas are also dropping rf.k_2, qf.l_2 and gf.a0_2 in favour of Lambda, Function1 and Unit.INSTANCE. This file should follow the same convention.

I swap the three call sites for Intrinsics.checkNotNullParameter with the same arguments, and I import kotlin.jvm.internal.Intrinsics. I am not wrapping the check in a local helper, because the standard name already explains itself. Nothing else in the handlers changes. The drag offset logic, collapseFabs returning false, and the ACTION_UP focus-and-keyboard path stay as they are. This assumes rf.j_2.f really matches the standard check. Its implementation still needs a look to confirm that it throws the same way on null. After the swap I should also check whether anything still references rf.j_2. A test should pin down that each branch still throws on a null owner, and that the three branches return exactly what they did before.